The user menu activity has no per-activity set of objects it can get from the process-global DI component. Right now its views, the string lookup for the back label, and the sloth session params can't be obtained through DI. The activity should get all of these from one place, with a fresh set for every activity instance.

The global component's extension file already exposes the user menu's sloth services, such as slothUserMenuPerformConfiguration, the perform binder/holder and the popup size channel. These are process-wide. The activity, though, needs objects tied to its own instance. It needs the header view with a hidden back label over a content frame, a string resolver for the back button title, and SlothParams built from the UserMenuProperties theme and environment. Holding the views globally would leak the activity's context, so these objects belong in a small component created per activity from UserMenuDependencies.

I'll add a factory extension, createUserMenuActivityComponent, on PassportProcessGlobalComponent that builds a UserMenuActivityComponent from the dependencies. That keeps the entry point next to the other accessors rather than having the activity construct the component directly. The activity then binds the view model with component.params instead of itself, and resolves the back label through findIdFor(BackButtonTitle). A test should check two things: each call returns a new component, and the params carry the requested theme and environment.